The update notification is posted with the literal ID 1005, passed twice to notifyUpdate, and this is repeated in MessageCenter and UpdateHandler. Give the ID one shared name so every update notification uses the same value and nothing can drift apart.

Right now MessageCenter calls UpdateNotify.getInstance().notifyUpdate with the literal 1005 in two argument positions. It does this in both branches of the AutoCheckUpdateTask.exceedTime() check, and only the trailing boolean differs between them. UpdateHandler repeats the same pattern. The 1005 probably serves as the notification ID and maybe a request code too. Anything that later updates or cancels this notification has to use the same number, so a scattered literal is fragile. Because the owner of the notification is UpdateNotify, I'm putting a public UPDATE_CODE constant there rather than a private one in each caller.

The behaviour has to stay the same. UPDATE_CODE must equal 1005, both arguments must still get it, and the boolean flags must be unchanged. I still need to search the project for other 1005 uses, such as a cancel call, and switch those over too. A test should check that the notification posted from either path carries ID 1005.